The clue routine crashes with a null pointer error when no matching tile object is nearby. This happens both while waiting for an object to offer an action and when interacting with the nearest object. The routine should keep waiting or move on instead of throwing.

Right now ClueRoutine calls TileObjects.getNearest and uses the result straight away. In one place it calls object.hasAction inside the sleep-until condition. In another it chains .interact directly onto getNearest. When nothing matching is loaded, getNearest probably returns null, and both calls throw. Inside the wait condition, that exception likely breaks out of the wait loop. It should just evaluate to false and keep polling until the random timeout.

I'll guard both spots with the class's existing isNotNull helper rather than add new checks or exceptions. In the condition, a null object simply yields false. For the interaction, I'll keep the object in a local and only interact when it's non-null. Time.sleepTicks still runs either way, so the tick pacing stays the same. A test should stub getNearest to return null and confirm two things: the wait condition returns false without throwing, and the interaction step is skipped cleanly.